The message screens treat an order as having a single message. In practice an order passes through several events, such as being submitted and then paid, and each event should be its own message. Opening one event should mark only that one read and leave the others unread. An "all read" action should clear the rest. The bell badge should disappear only once nothing is unread. The platform's notices are also missing: the newest should appear under the Mine bell, and the notice screen should list all of them. The test coverage needs to reflect this behaviour.

The existing test in MessageJobTest places an order and opens the bell. It taps the order's message row and waits for the backend user's read_msgs to hold one entry. It then goes back and expects vOrderPoint and the home badge to disappear, and only at the end checks that the read entry starts with the order id. That only works while an order produces exactly one message, so reading it clears everything. Once each order event is a separate message, the test no longer describes the behaviour I want.

I'll make the test pay for the order with OrderJobTest.payFromBalance after placeOrder, so the order has more than one event. Opening a single row then marks one message read, so read_msgs reaches size 1. I move the startsWith check on the order id up to that point, because the read mark is probably the order id plus an event marker rather than the bare id. The other message is still unread at that stage, so the badge cannot go away yet. Next the test taps tvReadAll and waits until read_msgs has two entries and the rvMessage adapter is empty. Only after that does it go back and expect the dot and the badge to be gone. I considered dropping the payment and keeping a single message. That would never exercise the partial-read case, which is where the behaviour is most likely to break.

For notices, the bell screen should show the newest notice in tvTipMsg3, which I expect to read "Rainy-day delivery may take longer". Tapping rlNotice should start MessageActivity, and that screen should include "New shops open in Ermita", which shows it lists more than the newest notice. The test backend will probably need fixture notices with these texts, and the activity wiring for notices still needs a look.

The finer rules get their own test. An opened message moves to the history intent. "All read" moves the rest there. A later order event, such as delivering, is unread again and brings the bell dot back. MessageJobTest stays as the end-to-end path from home through the bell and back.